The ad SDK crashes with a NullPointerException when a placement ID is unknown to the placement manager, for example in readPlacementAdType or in native ad handling. Each advertising-ID lookup also leaves a background thread running. Unknown placements should be skipped quietly without a crash, and the lookup should not leak threads.

In AdSdkImpl, the advertising-ID lookup submits its runnable to a fresh Executors.newSingleThreadExecutor() and never keeps a reference to it. The executor is never shut down, so every call probably leaves an idle worker thread alive. I will hold the executor in an ExecutorService variable and call shutdown() right after submit. That still lets the queued task finish and then lets the thread end. A shared executor would also work, but it needs lifecycle handling that this method does not need.

Separately, AdPlacementManager.getInstance().getPlacement(placementId) can return null for an unknown ID. Both readPlacementAdType and the native-ad path that checks getAdType() == 2 call methods on the result without checking it. In readPlacementAdType I return early on null. In the native-ad path I add the null check to the existing condition, so an unknown placement simply skips the type-2 branch. Other getPlacement callers in the class still need a look. Tests should cover unknown placement IDs on both paths without an exception.